The app centre tests tap screens by resource id or by child position, for example opening the centre through `tv_app_center` or picking the "家校沟通" tab as the third child of the tab strip. They should tap the way a user does, by the visible word. They should also step through "办公管理" before "家校沟通" to confirm that switching categories updates the app list each time.

Right now `openCentre` clicks `R.id.tv_app_center` through `TestViews.click`. The category test digs into `VerticalTabLayout`, casts its first child to a `LinearLayout` and calls `performClick` on index 2. That index ties the test to how the tabs are built. `QTabView` is changing so that the indicator bar sits inside the title row, and a test that reaches into children by position is fragile against that kind of rework. It also skips whatever a real tap would check, such as whether the target is clickable and big enough. `App.click(activity, word)` finds the view by its text and taps it, or the row around it if the word's own view takes no clicks, so I use it for "应用中心" and for both category tabs.

I add a hop through "办公管理" and wait for exactly "请假审批" and "工资条" before going on to "家校沟通". This pins down that every tab switch reloads the page, not only the first one. Waiting with `equals` on the whole list, rather than only a size check, keeps a stale page from passing. The sibling tests get the same text-based taps. After the change, the `LinearLayout` import here probably has no users left and needs a look.